The question-answer screen, like the other SDK activities, passes bare integers as message codes. It uses 0 and 3 to show and hide the progress dialog, 10 and 11 for "image picked" and "image uploaded", and 5 and 6 as the request codes for the gallery and camera picker. These magic numbers make the handler hard to read. They also make it easy to pick a code that clashes with the base activity's own codes or to mistype one. The screen should refer to these shared codes by meaningful names, consistently with the other activities, and behave exactly as it does today.

Right now QTQusAnsActivity's onHandleMessage switches on literal 10 and 11. On 10 it takes the picked file path and calls uploadPic. On 11 it stores the returned URL in picUrl and displays it in qt_img_q_ans_img. The image click calls popPickPic(5,6). The submit path calls sendMessage(0) before the request and sendMessage(3) in both onSuccess and onFailure. All of these numbers only mean something because of how BaseActivity handles them, and nothing in this file says so.

BaseActivity is the shared place where the meanings live, so I'll use named constants from it: SHOW_PROGRESS, REMOVE_PROGRESS, PICK_IMG_SUCCESS, UPLOAD_IMG_SUCCESS, FLAG_CHOOSE_IMG and FLAG_CHOOSE_PHONE. I won't declare local constants in each activity, because that would repeat the numbers in several places and could drift. The constants have to keep the same values as the literals, 0, 3, 10, 11, 5 and 6. I still need to confirm this against BaseActivity, because the change is only correct if they match. They also need to be compile-time constants, otherwise they can't be used as case labels. Since RankWebViewClient will reach them as BaseActivity.SHOW_PROGRESS, they probably need to be public static final.

The same replacement goes into QTUserSettingActivity, QTCCAskActivity, QTQusAskActivity and QTQusAsk2Activity. In the last two, sendMessage(1) also becomes REFRESH, and QTQusAsk2Activity's direct sendMessage(11, picUrl) becomes UPLOAD_IMG_SUCCESS. RankWebViewClient needs the import. Behaviour should not change. A quick check: picking an image still uploads and displays it, and the progress dialog still appears and disappears on both success and failure.